The approval summary view model exposes its observable through a Java-style getter, which is out of step with how the rest of the Kotlin code reads it. Callers should access the approval summary observable as a plain property so the code stays idiomatic and consistent.

In MelroRoBaseFragment, registerViewModels and unregisterViewModels attach and detach the fragment as an observer on three sources. The approval summary one goes through getTimeEntriesApprovalSummaryObservable() on timeEntriesApprovalSummaryViewModel. The view model is probably being reworked, possibly converted to Kotlin or given a val, so that the observable is a property. Once that happens, the fragment should read timeEntriesApprovalSummaryObservable directly. The status view model keeps its getAgileTimeEntriesActionObservable() call, and timeEntriesViewModel keeps addObserver/removeObserver; neither is part of this change.

The observer behaviour must stay the same. Registration and deregistration have to hit the same observable instance, so the property needs to return a stable object, not a fresh one on each read. I still need to find any other callers of the old getter, including subclasses that override these open functions and any tests. A test should confirm that after unregisterViewModels the fragment no longer receives approval summary updates.